The model classes in app.form11.model and several view models depend on a project-local helper, app.common.Intrinsics, with cryptic one-letter methods such as e and l. That class also carries lazy, getJavaClass and reportError. The goal is to drop that home-grown helper and depend on the standard Kotlin runtime and RxJava facilities directly. This makes the code readable, behaves as the libraries already used elsewhere in the project do, and lets the duplicate helper eventually be deleted.

Right now Form11EmployeeFormData.equals compares each of its eight String fields through Intrinsics.e, imported from app.common. Sibling classes use Intrinsics.l for constructor null checks with a column-name label. Other callers use Intrinsics.lazy, Intrinsics.getJavaClass and Intrinsics.reportError. The names say nothing, and the class duplicates what kotlin.jvm.internal.Intrinsics, LazyKt, JvmClassMappingKt and RxJavaPlugins already provide. ViewModelFactory already calls Intrinsics.checkNotNullParameter. I'll map e to areEqual and l to checkNotNullParameter, which keeps the labels like "VC_NAME" and "form_11emp_data". Lazy creation moves to LazyKt.lazy, class mapping to JvmClassMappingKt.getJavaClass, and error reporting to RxJavaPlugins.onError. I could keep a thin wrapper in app.common, but that just moves the indirection around.

In this file the only edits are the import and the equals calls. areEqual is null-tolerant, and I'm assuming e is too, so equals keeps its behaviour when fields are null. The class comment says hashCode throws on nulls, and that stays as it is. I still need to check that e really had that null handling, and that l throws the same way checkNotNullParameter does. If not, error types and messages could shift. Every other importer of app.common.Intrinsics has to move in the same pass before the helper can go. A test should pin down that equals is true for field-wise equal instances, including ones with null fields, and false when any single field differs. A second test should check that the nominee constructor still rejects null editable fields with its column label.